The trade repository no longer matches the updated API layer: the transactions endpoint now takes a `perPage` page size, and paginated responses expose `items` and `pagination`. Transaction and other paginated lists should load again and keep their paging.

Today the repository calls `apiService.getMyTransactions(status, keyword, page, pageSize)` with positional arguments. When a 2xx body succeeds, it builds `PaginatedResult` from `data?.itemList` and `data?.paginationInfo`, and it does this in two separate list-returning methods. The service and the response data classes have changed elsewhere. The page-size parameter is now `perPage`, and the data fields are `items` and `pagination`, so these call sites no longer line up.

I'll switch to named arguments (`status = status, page = page, perPage = pageSize`) so that a later reorder in the service can't silently swap `page` and the page size. The call no longer passes `keyword`, which probably means the endpoint no longer takes it. I still need to check whether callers rely on keyword filtering and how they should handle it now.

The empty-list fallback when `data` is null and the `isSuccessful` gate stay as they are. Tests should check that `perPage` carries the requested size, and that `items` and `pagination` from a stubbed response reach `PaginatedResult` in both methods.